The map screen's activity is hard to follow and easy to misread. The intent extra that only switches between searching around an order's address and loading nearby shops is stored in a field named like an order identifier. The order bean field starts with a capital letter, and the progress dialog field carries a stray "2". The location request passes a bare provider string instead of the SDK's named provider. I'd like this cleaned up so the names say what the values are and the provider choice is explicit, with no change to what users see on the map.

Right now `initView` reads the "dingdan" extra into `orderId` and the "bean" extra into `OrderBean`. The only use of `orderId` is in `onLocationChanged`, where `"1".equals(orderId)` chooses between `searchPoi()` and loading shops. So the value is a mode flag, not an identifier. Calling it `orderId` invites someone to treat it as a key or send it to the server. I'll rename it `orderFlag`. `OrderBean` breaks Java field naming and looks like a type name at its use sites, for example `OrderBean.getAddress()` in `searchPoi`. That reads like a static call, so it becomes `orderBean`.

`progressDialog2` is the only progress dialog field here. The "2" suggests there was once a first one, which misleads readers. It becomes `progressDialog`. Its one visible use is the null-checked `dismiss()` in the POI search callback. Before renaming I need to check the rest of the activity for any place that creates or shows it, and rename those references too. A missed one is a compile error, not a silent bug, so the compiler will catch it.

In `activate`, `requestLocationData` gets the literal "lbs" as its provider. The AMap SDK offers `LocationProviderProxy` with a named network provider constant, `AMapNetwork`. Using that documents the intent, network-based AMap positioning, and removes a magic string tied to SDK internals. The constant most likely resolves to the same provider the literal picked, so positioning should not change. I'll still confirm against the SDK version in use. This needs the `LocationProviderProxy` import. The other arguments (-1, 10, this) and the guard that only requests when `locationManager` is null stay as they are.

In the shop-loading method, a local `authTokenRequest` holds a `MapMarkersRequest` that is used once and then discarded. The name implies an auth token, which this is not. Calling `new MapMarkersRequest(this).post(...)` directly drops the misleading name and keeps the same action and parameters. Any alternative, like keeping the variable under a better name, adds nothing because it is used only once.

This is deliberately a rename-and-tidy pass. `substring(0, 3)` on the order address, the per-fix search or reload in `onLocationChanged`, and the marker-clearing behavior all stay as they are. Each of those deserves its own look, but folding behavior changes into a naming cleanup would make both harder to review. The intent extra keys "dingdan" and "bean" must stay exactly the same, because callers elsewhere put them on the intent. Only the field names on the receiving side change. No other file needs to change, since the renamed items are private fields and a local.

For testing, the useful check is that behavior is preserved. Starting the activity with "dingdan" set to "1" and a bean with an address of at least three characters should still run the POI search after a location fix. Any other flag value should still post the `ShopSelect`/`Shoplist` request with the same latitude, longitude and paging parameters. The progress dialog, when present, should still be dismissed when POI results arrive. On a device, location fixes should still arrive through the network provider after the provider string is swapped for the constant.